Parsing XML into beans fails for fields with primitive types. A bean such as `Person` with an `int age` and a `setAge(int)` setter cannot be filled, because the parser only looks for boxed-type setters. A tag with blank text should also be skipped cleanly without disturbing the fields that follow it. Round-tripping a serialized bean must bring back its primitive values.

For each field that has both a getter and a setter, the parser reads the tag's text and then looks up the setter with a fixed wrapper class: `Integer.class`, `Double.class`, `Boolean.class`, `Long.class` or `Float.class`. That is done even when the declared field type `t` is `int`, `double` and so on. `getMethod` matches parameter types exactly, so `setAge(int)` is never found and a NoSuchMethodException is thrown. The branch conditions already accept both the primitive and the boxed type. The fix is to pass `t` itself to `getMethod`. `Method.invoke` unboxes the boxed value from `Integer.valueOf` and the others for a primitive parameter, so the same call works for both kinds of setter. Mapping primitives to wrappers by hand would be extra code for no gain.

When the text is null or blank, the code does `continue`, and when a field is not bean-shaped it only prints a message. Both keep the surrounding loop going for the current tag, which probably is not meant once the matching field has been handled. I'll use `break` in both places so the parser leaves field handling for that tag and moves on. I should still check which loop `break` exits, so that the next tag is still parsed. Tests should pin down two things. First, a serialized `Person` parses back with `age` 30 through its int setter. Second, a `TableVersion` with a whitespace-only `tableName` still yields `tableVersion` 7.